Several listener classes give local variables and constructor parameters the exact name of their type, such as `RingtoneAssignActivity`, `RingtoneAssignActivity2` or `Context2`. This makes the code hard to read: a call like `RingtoneAssignActivity.getClass()` looks like a static call on the class, and the numbered suffixes hint at differences between switch branches that don't exist. I'd like these renamed to plain, lowercase names such as `activity` or `context`, so the dialog, share, permission and download listeners read naturally. Runtime behaviour, logged analytics events and preference handling must stay exactly as they are.

In `DialogActionListener.onClick`, each mode casts `this.activity` or pulls a `RingtoneAssignActivity` out of a `ContactAdapter` into a local. In modes 0 through 2 it then calls `getClass()` on it, and every mode uses it for `AppUtils.logEvent`, opening the store listing, reading `ringoPrefs`, building the follow-up `AlertDialog`, or resetting a contact's ringtones. The logic is fine. The trouble is that each local is named after its own class, with a numeric suffix in every case but the first. Java allows this, but a reader can't tell whether `RingtoneAssignActivity.openStoreListing()` is an instance call or a static one without hunting for the declaration.

The naming is unclear, and the fix is a pure rename. Every case in the switch is wrapped in its own braces, so each one is its own scope. That means I can use the same name, `activity`, in all four blocks without the suffixes. I prefer one consistent name over keeping distinct names per case. The suffixes carry no meaning, and a uniform name makes the parallel structure of the branches obvious.

The one real subtlety is shadowing. The class has a field `activity`, and the new local hides it. In modes 0 through 2 the local is just a cast of `this.activity`, and the declaring line reads the field with an explicit `this.`, so the result is the same object. The default branch is different. There `this.activity` is the `ContactAdapter` and the local is `contactAdapter.activity`, which is another object. I need to check the rest of that block and the remainder of case 2, past the point where `show()` succeeds. If any bare reference to `activity` there was meant to be the field, it would now silently resolve to the local. I'll also keep the `getClass()` calls as they are, since removing them would be a behaviour question rather than a rename.

The same pattern appears elsewhere, so I'll fix it everywhere at once rather than leave mixed styles.
- In `RingtonePermissionCallback`, the `RingtoneAssignActivity2` and `RingtoneAssignActivity3` locals become `activity`.
- In `ShareListener`, the constructor parameter becomes `activity`, and the `Context2` and `Context3` locals become `context`.
- In `DialogClickListener`, the constructor parameter and the `Activity2` local are renamed.
- In `DownloadFailureListener`, the constructor parameter is renamed.

In the constructors, the assignments already use `this.activity =`, so a parameter named `activity` is unambiguous. In `DialogClickListener`, the local `Activity activity` shadows a field of a narrower type. That is harmless because it is initialised from that field, but it's worth a glance. Further files probably have the same pattern, and I'll sweep them the same way.

Nothing about thresholds, preference keys or event names changes. The remotely configured reminder interval, the `rate_reminder` removal, the `z ? 1 : 0` mode passed to `DialogClickListener`, and the `rows_updated` bundles all stay as written. I'll leave comments untouched unless they mention the old names.

For verification, the main guarantee is that the project compiles with no new shadowing warnings that change meaning. A behavioural test should check that each mode of `DialogActionListener` logs the expected event (`good_rate`, `remind_rate`, `reset_contact_ringtone`, `reset_contact_message_tone`) against the correct activity instance. In particular, the default branch must use the adapter's activity rather than the adapter itself. Mode 1 should still store the current time plus the configured days under `rate_reminder`. A similar check on `ShareListener` should confirm the chooser is still launched from the same context.